The audio focus callback in AudioFocusController is typed as ComponentActionRouter, a text-field UI routing class in app.ui.textfield. That ties audio code to an unrelated UI package. The callback should be a plain function that takes the focus-change integer, and delivery behavior should stay as it is.

Today AudioFocusListener, for kind 0, reads controller.focusCallback. If a callback is set and the current Looper equals mainHandler's Looper, it calls onFocusChange(focusChange) directly. Otherwise it posts the call, so the callback always runs on the handler's thread. TaskRunner case 3 is the posted half. It reads a field called listener, which does not match focusCallback, and calls onFocusChange. The root problem is the field's type. Audio code should not import a text-field router just to receive an int.

I am changing the field type to kotlin's Function1 and calling invoke. Function1 is already the lambda type used elsewhere, for example the (Int) -> Unit cast in TaskRunner case 6. In the same pass I point TaskRunner at focusCallback. The null check, the volatile read into a local, and the thread check stay unchanged. Every caller that assigns focusCallback now has to pass a lambda over Int, and those still need a look. A test should check that direct and posted delivery both invoke the lambda once with the same value, and that a null callback drops the change.